When two pushes that carry different app links arrive one after the other, tapping the earlier notification opens the screen meant for the later one. For example, an "account" push followed by an "orders" push leaves the account notification opening the order list. Each notification should open its own target no matter how many others arrive after it, so users land where the message promised.

Today the receiver builds the tap intent with the package's ACTION_LAUNCH_PUSH_TARGET action and puts the app link in as an extra. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, data and request code, not by extras. So every app-link notification resolves to the same PendingIntent, and each new push overwrites its extras. Every earlier notification ends up carrying the latest link. The delete intent from createDeleteIntent also uses request code 0, so it has the same overwrite problem.

I'll make the request code unique per notification. The notificationId from NotificationHelper.generateNotificationId(appLink) is already computed for this notification, so I'll use it. Two pushes with the same link then share a notification and a PendingIntent, which is consistent. I'd rather not add FLAG_CANCEL_CURRENT or a unique data URI: cancelling would kill the older notification's intent, and a URI would change what the receiver matches on. For the delete intent I'll use the same id when an app link exists. Messages without one keep 0, so action-based messages still share the old behaviour and might need attention later. The id is probably a hash of the link, so two different links could collide, but that is rare. A test should post two app-link pushes, tap the earlier one, and check that it opens its own screen (the mine tab, page index 3), not the later push's order list.